A rentable film or show (one sold through rental offers, "tvod") opens its details page, but "Watch now" does not lead the viewer through sign-in and on to the plans, so it cannot be bought from there. Its details page should ask the same "can this be bought here" question that the series screens ask, and should offer a plan whenever plans are on offer.

Today `hasAccess` in `AuthRepository` takes entitlements and the user's `ApiSubscription` list. It answers true only when one subscription's entitlement name is in the list. `findPlanUuid` returns the plan id only when `hasPackageOffers(entitlements)` holds and the user settings API is present; otherwise it returns "". A rental-only title probably has no package offer behind its entitlements, so the plan comes back empty and the details screen has nothing to offer after sign-in. The series screens already use `isPurchasable`. I'll make `hasAccess` take entitlements plus the rentals and delegate to `isPurchasable`, so both kinds of screen give one answer instead of keeping a second, subscription-based rule. `findPlanUuid` will take the rentals and return the API's plan id whenever the API is present, and "" only when it is absent.

Every caller of `hasAccess` and `findPlanUuid` changes signature, so each one still needs a look to make sure it passes the rentals rather than subscriptions or entitlements. The test opens "Midnight Express Line" from Films and lands on `NewShowActivityTv`. It waits for the synopsis, then taps "Watch now" and signs in. It then requires `PlanSelectionFragment` inside the auth fragment's container.